The climate peripheral still builds its list of climate sensor types through the project-local merged.stdlib.CollectionHelpers. The other peripherals are moving to the standard Kotlin collections runtime. This one should match them, so that the local helper class is no longer needed here.

Right now ClimatePeripheral builds climateSensorTypes by calling CollectionHelpers.listOf with the single value DeviceType2.CLIMATE_SENSOR. Nothing is broken. The problem is consistency. MobileConfigFetcher, SmartDimmerPeripheral, SmartPlugPeripheral, LockPeripheral and PhotosPeripheral are all moving to kotlin.collections.CollectionsKt, and once they do, a leftover import of merged.stdlib.CollectionHelpers here would keep that helper alive for this one field. I'm replacing the import and calling CollectionsKt.listOf with an explicit DeviceType2 array, the same form the other files use. Passing an array makes the varargs call unambiguous and keeps the element type fixed at DeviceType2.

The field type, List<DeviceType2>, does not change. It should still hold exactly one element, CLIMATE_SENSOR. I should check whether anything else in this file uses CollectionHelpers before I drop the import. A test should confirm that climateSensorTypes equals a one-element list containing CLIMATE_SENSOR. Removing merged.stdlib.CollectionHelpers itself should probably wait until every remaining caller across the project has moved over.